When the job offer message preview list is reset (for example after a refresh or filter change), a page request that is still in flight can finish afterwards and add stale previews to the freshly cleared list. A reset should drop any pending page load.

The presenter loads pages by subscribing to fetchPreviews and adding the subscription to a CompositeSubscription held in a field named `observable`. On success or error it calls back into the handlers, including onPreviewsError. resetList clears `items`, sets `reachedEnd` to false and rewinds `cursor` to `initialCursor`, but it never cancels the request already running. A late response then lands on the new, empty state, appending old items or moving the cursor forward.

I want to keep a reference to the page-loading subscription and unsubscribe it at the start of resetList, before the state is cleared, so a stale emission cannot arrive after the clear. I plan to store it in a nullable `pageSubscription` and unsubscribe it with a safe call, so a reset before any load does nothing.

One thing needs care. The simplest reference to take is the composite itself, assigned right after the add. But an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so I still need to check whether loads after a reset run at all.

A test should start a page load, trigger a reset before it emits, and assert that the stale result does not reach the list. It should then load again and check that the new page shows up.